Several Robolectric test classes for the live tab, TV, radio and casting each declare their own private copy of the same helper. It waits the way StartDriver does, letting the main looper run while stub-server answers come in, and then asserts that the condition finally holds. Each copy repeats the same doc comment and body. I want one shared wait-then-fail helper that every test can import from StartDriver, so the behaviour is defined in one place and new tests don't copy it again. A wait that never succeeds must still fail the test where it happened.

Right now each of these test files ends with a file-private function named await. It calls StartDriver.await(done) and then assertTrue(done()). StartDriver.await on its own only waits while the main looper runs, and it probably returns quietly when the condition never comes true. That is why every file added the trailing assertion. Without it, a timed-out wait would go on to later assertions and fail there with a confusing message, or not fail at all. The copies are identical, doc comment included, in the live tab test, the TV and radio test, and probably the TV details and casting tests.

The problem is duplication, not a bug. Still, duplication in test scaffolding drifts. If someone changes how StartDriver waits, or wants a better failure message, they have to find every private copy. A new test class will most likely copy the helper yet again, or forget the assertion and call StartDriver.await directly. That fails silently in the way these helpers exist to prevent.

I'll put the combined behaviour on StartDriver as awaitOrFail, next to the existing await. Tests import it the same way they already import StartDriver.texts. I'm giving it a new name instead of changing StartDriver.await to assert. Other tests, in files I'm not touching here, may call StartDriver.await and rely on it returning quietly, for example to wait for something that may or may not happen and then check something else. Changing its contract under them is riskier than adding a sibling. The new name also makes the failing behaviour visible at every call site. A bare import of a function called await could clash with or be mistaken for the existing one.

The helper should keep exactly what the local copies do. It runs StartDriver's wait, then evaluates done once more and asserts it. That final evaluation matters: the condition is checked again after waiting, not taken from whatever the wait loop last saw. Some conditions have side effects or read state that moves. peekNextStartedService in the radio test only peeks, so evaluating it again is harmless. The lambdas stay as they are. The ones that compare a like count to likes + 1 or check that an input is empty behave the same under either name.

Every call site in these files switches from await to awaitOrFail, and each file gains the import from StartDriver. The private await at the bottom of each file goes away. Otherwise the file-level declaration would clash or leave dead code behind. I'll also check the remaining test files for more copies of the helper and convert them the same way. I should look at whether the assertTrue import is still needed in each file. In the live tab test it is, since other assertions use it.

As for verification, this is a refactor of tests, so the tests themselves pin the behaviour down. They should all still pass against the stub server as before. To confirm that failure still surfaces, I can point one condition at text that never appears and check that the test fails at that awaitOrFail line and doesn't pass or fail later on. It might be worth giving the assertion a message in StartDriver.